The size labels on the user profile come out wrong when one size key is a substring of another stored key, for example "S" inside "XS" or "M" inside "XM". Extra labels appear that the user never selected. Each label should appear only when its key exactly matches one of the stored keys.

Right now the loop over sizesTable takes each row's key from item[0] and tests it with keys.contains(key). That is a substring check on the whole keys string. So a short key like "S" matches any stored entry that contains an S, and its label, item[1], gets appended with a trailing ";" even though the user never picked it. The comment even documents the substring behaviour and uses a comma example, which doesn't match how the keys are actually stored.

I'll split keys on ";", trim each piece, and test for exact membership. This is simpler than a regex or wrapping keys in delimiters. A trailing ";" just yields an empty entry, and that is harmless unless some row's key is empty, which is probably not the case. Trimming covers stray spaces around entries. The comment needs updating to describe matching against ";"-separated entries, with the example keys written as "S;M;".

A test should show that keys "XS;" no longer produce "Small;". It should also show that "S;M;" still gives "Small;Medium;", with every label keeping its trailing ";".